The login animation code calls a third-party animation library through short, unreadable names (an opaque `g` type and methods `c()` and `b()`). Nobody can tell what `cancel()` checks or does. It should use the library's real, documented API so the code can be read and maintained.

Today `LoginAnimator` holds its running animation in a field typed `g`, from the package `com.a.a.a`. `cancel()` calls `task.c()` and then `task.b()` on it. From the context these are probably "is it running" and "stop". The names themselves say nothing, and that is the problem. I'll change the import to the animation library's real `YoYo` class and type the field as `YoYo.YoYoString`. `cancel()` then reads as `isRunning()` followed by `stop()`. Its behaviour stays the same: it does nothing when `task` is null or not running, and otherwise it stops the animation.

The keyboard-visibility listener in `RegisterActivity` is being moved to its named library API at the same time. So this is part of a wider move to real library names, and the build dependencies probably need the actual libraries declared. Wherever `task` gets assigned in `start()`, the value has to be the library's returned handle type, and that needs checking. A test should cover two cases: calling `cancel()` before `start()`, and calling it while the animation runs, which should stop it.